The interstitial ad base class has a flag called notLoaded whose values read backwards. It is true when nothing has failed or after a successful load, and false after a failed load. Anyone reading the network-retry check misreads it. The flag should read the right way round and be documented, with no change to when ads retry.

Today notLoaded starts true and is set back to true on destroy and on a successful load in AdmobInterstitialAd. AdmobInterstitialAd sets it to false when a load fails, whether or not the failure goes to the retry path. retryIfConnected acts only when !notLoaded, which means "retry because it is not not-loaded." That double negative is what confuses readers. The values are right; only the name is inverted. So I rename it to loaded and keep every assignment and the condition exactly as they are. I do not flip the stored values, because that would force changes at every use and risk altering behaviour. I also add a comment: the flag is false from a failed load until a load succeeds, and it starts true, which probably matches the banner base class.

The field is protected, so subclasses write it. AdmobInterstitialAd's failure and success paths need the new name. Any other subclasses still need a look. The javadoc on retryIfConnected needs updating too. A test should confirm that a network change triggers a reload only after a failed load. It should not trigger one initially, after a successful load, or after destroy.